The report-action configuration parsers each hard-code the XML element and attribute names they read, such as "name", "time-action", "action-name" and the "sys.pre"/"sys.post" group names. The same strings are repeated across classes, so renaming a tag or catching a typo means hunting through every parser. Each name should be defined once and shared by all of them.

Right now ReportActionGroup.configure reads the group's name with a literal "name" attribute and collects its children with a literal "time-action". The sibling parsers do the same. ReportActionTimeAction reads "type", "mode" and "action-name", and its warning message spells out "action-type". ReportActionType looks up "action". ReportActionHierarchy looks up "action-group" and compares group names against "sys.pre" and "sys.post". Nothing ties these strings together, so one misspelling would quietly return no children or never match a system group.

I want a single set of constants on ReportActionConfig and every parser referring to it. The change should not alter behavior. The group name stays required through getAttribute, mode still defaults to "", and the clear-then-fill order is untouched. I'll check that each constant's value exactly matches the old literal. A test should parse a sample config and confirm the same groups, time actions, and sys.pre/sys.post assignment come out as before.